The alarm database code is hard to read and maintain. The callables that load alarms, the DAO and the alarm model refer to the database library, the JSON converter and the pair type through short, unclear names such as `k_2`, `j.w.r.b.b`, `i.a.a.b.a.G`, `h.f.c.k_2` and `n.f`. Nobody can tell what a call does, or which field the empty-result message uses, without tracing each name. I want this code to use the real, readable names of the Room, Gson and Kotlin classes it already depends on. Loading, decoding and error behaviour must stay exactly as they are.

Right now `FindAlarmCallable` holds a query of type `k_2` and passes it, with the DAO's database, to `j.w.r.b.b` to get a cursor. It resolves eight column indexes by name through `i.a.a.b.a.G` before reading any row, then reads only the first row. The `repeats` text is decoded by calling `d` on a fresh `h.f.c.k_2` with the type from `RepeatListTypeToken`, into a list of `n.f<String, Boolean>`. If no row exists, it throws `j.w.b` with "Query returned empty result set: " plus `query.a`. `finalize` calls `query.i()`. The logic is sound, but every external call goes through a name that says nothing about its role. The comment "the query's a value" shows how little the current naming tells a reader.

These are the Room, Gson and Kotlin APIs under names that are unclear. The query is Room's `RoomSQLiteQuery`. The cursor call is `DBUtil.query`, and the index lookup is `CursorUtil.getColumnIndexOrThrow`. The converter is `com.google.gson.Gson` with `fromJson`, and the pair is `kotlin.Pair`. The empty-result exception is `androidx.room.EmptyResultSetException`, `a` is the SQL via `getSql()`, and `i()` is `release()`. I will switch to those public names directly. I considered keeping the short names and adding explanatory comments or thin wrappers around them. That leaves two vocabularies in the project and still hides the types from the compiler and IDE, so I will use the library types directly.

The change must be purely a renaming, so I will keep the structure as it is. Column indexes are still resolved once, up front, and a missing column still throws from the lookup. Only the first row is read, and extra rows are ignored. A null result still throws rather than returning null, and the message text stays identical except that it now carries the SQL through `getSql()`. The unchecked cast of the `fromJson` result to `List<kotlin.Pair<String, Boolean>>` remains. Gson's `fromJson` returns a generic `T` for a `Type` argument, so the cast is not strictly needed but is kept. The query's lifecycle stays tied to `finalize`, now calling `release()`. This task is about naming, not about when the query is freed.

Other files have to move in the same step, or the build breaks. `GetAllAlarmsCallable` has the identical query, cursor, index and Gson calls. `AlarmDaoImpl` declares its database, adapters and shared statements with the short types and must take `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. The domain `Alarm` uses `n.f` for its repeats and `n.p.c.g` for null checks and equality. Those become `kotlin.Pair` and `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The `app.alarm.model2.Alarm` constructor that this callable calls must accept a list of `kotlin.Pair`. That probably changes with the rest, but I still need to check it. `RepeatListTypeToken` must describe a `Pair` type too, or Gson will build the wrong element class.

One edge case is that `call` can run more than once with the same query, since release only happens on collection. Each call opens and closes its own cursor in the `finally` block. Another is the null checks in the domain model. Those still end in `throw null` after the check call, so construction cannot continue either way.

A test should insert an alarm and check that finding it returns every field, with `repeats` decoded into Kotlin pairs in order. It should check that finding a missing id throws `EmptyResultSetException`, with a message that starts with the fixed prefix and includes the query's SQL. It should call the same callable twice and get equal results. A companion test on `GetAllAlarmsCallable` should confirm that an empty table yields an empty list rather than an exception.